On the Gedi terminals, calling print with a logo bitmap, a text and a size does nothing at all: the method body is empty, so receipts that combine a logo with text never come out. That overload should print the logo, if one is given, above the text, as other models already do.

In GediPrinter, print(Bitmap, String, int) is an empty override, so every caller of the combined logo-and-text print gets silence. The class can already print a single bitmap through its own print(Bitmap) path. The simplest way to honour the combined call is to compose logo and text into one page bitmap and then send it down that existing path. The same gap is in GediSimplePrinter and QueuedPrinter, so the composition belongs in a shared protected helper on Printer, page(context, logo, text, size). It is built on ReceiptRenderer at a width of 384. Doing it this way is simpler than emitting image and text as separate Gedi calls, each with its own string and picture config.

The helper needs a Context. The constructor receives one but only passes it to GEDI.init without storing it, so I keep it in a final field. A null logo has to produce a text-only page. The int argument serves as the font size. One point still needs a look: printer is null until the background thread finishes, and the bitmap print path has to cope with that. A test should check that a call with a null logo and one with a real logo both reach the bitmap print path with a 384-wide page.